Activities started in one test stay alive into the next. They keep observing the app's bus and keep taking the app-wide night mode, so they can react to, or disturb, the fresh process a later test launches. Each launch should start with nothing left over from earlier tests.

Right now AppHost.launch() calls server(), then freshProcess(), and then drives the splash through to an activity. That activity comes from Robolectric.buildActivity(...).setup(). The ActivityController it returns is dropped as soon as controller.get() is returned. Nothing ever destroys those activities, so from the app's point of view they outlive the simulated process. They probably stay registered on the bus and still receive night-mode changes meant for the new process. That makes later tests order-dependent.

I'll keep every controller that gets built in a static list on AppHost. At the start of launch(), before freshProcess(), I'll close each one and clear the list. Closing them there, rather than at the end of each test, keeps this inside AppHost, so no test needs its own teardown. The first launch finds an empty list, so nothing changes for it. A test should launch twice and check that the first activity is destroyed and no longer reacts to bus events or night-mode changes.